The HTTP and TCP link tests each repeat the same setup by hand. Each wires the four startup services, runs the program's startup sequence step by step, and registers the same API socket and PI properties for keys, log, queue and ports. The HTTP test also keeps its own helper for building a HUB MRN. When the application's startup order or a common setting changes, both tests have to be edited, and they can quietly drift apart. I want the start-up steps, the shared folder and port properties, and the MRN helper to live in one place that both tests use.

The HTTP link test is a Spring Boot test on a random port. It autowires StartupService, LookupService, TradeMessageHandling and APIWebSocketService. Inside routesAnswerOnceStartedAndSignaturesAreChecked it first checks that "send" answers 404. Then it calls prepare, load, checkEndOfDay, initialiseWebSocket and start in that order before it connects. Its DynamicPropertySource method registers the apisocket port, PFX and CER directories, password, message log location and ack interval, plus the PI port and queued message location. It then adds the HTTP-specific settings. It also has a static mrn helper that joins member, "B", today's date as yyMMdd and a six-digit sequence. The TCP link test has the same four autowired fields and the same block of common properties, so the duplication is real in both places.

The cause is that nothing shared represents "start the program the way the application does". Each test copies the sequence, so a change to the startup order has to be made twice and can be missed in one. I will put an abstract base class in the test package. It will hold the four autowired services and a startProgram method that runs the five calls in the existing order. It will also hold a static addProperties(registry, base, apiPort, piPort) method for the common keys. Autowired fields on a superclass are injected into the test instance as usual. A static helper fits because @DynamicPropertySource methods are static and already have base and the two ports at hand.

I am choosing inheritance over a separate helper bean or a JUnit extension because both tests are already per-class Spring Boot tests that only need fields and one method. A base class keeps the calls short and adds no new Spring wiring. mrn goes into TestMessages next to member and piText and becomes a public static method, since it only builds message text. Both tests then use it through a static import. The unused SimpleDateFormat, Date, Autowired and service imports go away from the HTTP test.

One thing to watch is property overlap. In the HTTP test, addProperties must run before the HTTP-only keys, which stay in place: protocol, hub port, encryptionRequired and the PI PFX and CER directories. No key should be registered twice with different values. The shared helper also sets ccilfx.pi.ackCheckIntevalInMilliSec to 50 and ccilfx.pi.ackCheckRetryCount to 100. The HTTP test did not set these before, so it now picks them up. I need to check that the HTTP path is unaffected or only faster. In the TCP test, its own apisocket reconnect, heartbeat and apisocket.ackCheckRetryCount values stay as they are next to the shared call.

The rest of the change is the matching edit in TcpLinkTest. That means extending the base, dropping its copies of the fields and common properties, and calling startProgram where it ran the sequence by hand. I also need to check that no other test in the package defines its own mrn that would clash with the static import.

The tests are the check here. Both link tests should pass unchanged in behaviour. The HTTP test should still get 404 before start and "Connected" after. Its signed FX01 should still be accepted, which shows that startProgram runs the same sequence in the same order. For the TCP test, the pending queued message and the hub link should behave as before, which shows the shared properties point at the same folders under base.